The contacts service writes every stored contact to the system log when it starts. When it finds no contacts, it keeps running and never stops. After Android recreates the sticky service with a null intent, stopping it after a successful fetch fails. The service should keep contact data out of the log and always stop itself once a fetch finishes.

Right now onStartCommand reads the "contacts" value from the NativeStorage preferences and prints the whole string with System.out, so every saved contact lands in the log. It only needs to show that something is stored, so printing value.length() is enough. In the AsyncTask, a "fail" result only logs "No Contact found" and the service goes on running. On success, callIntent calls stopService(intent) with the intent it was given. START_STICKY lets the system recreate the service and hand it a null intent, so that stop probably doesn't work.

I'll stop the service explicitly by building a new Intent for GetContacts.class. In the fail branch I use GetContacts.this. I won't keep passing the delivered intent along, because it can be null. The comments about the stored value and the fail path need updating too. The plugin side should also refuse to start without READ_CONTACTS, because the background query would throw. The tests should check that a null-intent start leaves contacts out of stdout, that the empty case stops the service, and that start without the permission returns the error.